Key handling in ItemList, and in Form, ComboBox, CommandButton and SliderComponent, compares game actions against bare integers like 1, 6, 2, 5 and 8. This is hard to read and easy to get wrong. The comparisons should name the directions and FIRE they mean, and behaviour must not change.

In ItemList, keyPressed takes the game action from AppManager.getInstance().getAction(keyCode), handlesTraversal receives it as a parameter, and both check it against 1 and 6. Those values are the MIDP Canvas codes for UP and DOWN: UP moves the selection back by one, DOWN moves it forward. The other input classes use the same style, with 2, 5 and 8 for LEFT, RIGHT and FIRE. Only a few of those spots carry comments saying what the numbers stand for. I want the Canvas.UP, DOWN, LEFT, RIGHT and FIRE constants used instead. They are compile-time constants with the same values, so they also work as switch case labels in SliderComponent and CommandButton, and nothing changes at runtime.

Per file, this needs an import of javax.microedition.lcdui.Canvas. The old "// left" style comments can go, because the constants say the same thing. The boundary logic in ItemList stays as it is: UP only when i > 0, DOWN only when i < size() - 1. RecordStoreBase is tidied the same way: the literal 0 passed as the auth mode becomes RecordStore.AUTHMODE_PRIVATE. A test should confirm that UP and DOWN still step the list selection and are still handled by Form at the ends of the list.